When the remote media queue's item count differs from the local sources, the comparison returns early without ever closing the remote queue, so the queue leaks on every mismatch. The remote queue should be released on every path, including a size mismatch.

Right now isMediaQueueEqual calls remoteQueue.size() and compares it with sources.size before entering remoteQueue.use. When the sizes differ it returns false straight away. Because use never runs on that path, nothing closes the queue. The other paths go through use, so only the mismatch case misses the release. The old comment even says the size check runs before the queue is opened with use. That ordering is the bug.

The fix is to move the size check inside the use block, calling size() on the lambda's queue and leaving with return@use false. I keep the check first because it is cheap and should still avoid building cast sources needlessly. A plain return would also work inside the lambda, but I use the labeled form. A test should give a remote queue whose size differs from sources. It should check that the result is false, that the queue gets closed, and that createCastSource is never called.